In ExpandableActivityAdapter, the overridden adapter methods take parameters named i and i1. The name does not say whether an argument is a group position or a child position, so the code is hard to read and easy to misuse. The parameters should get descriptive names that match what the list passes in. Behaviour must stay exactly the same. The same cleanup is going on in related screens.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take i for the group index, and getChild, getChildId and isChildSelectable take i1 for the child index. getChild looks up the child list through childrenMap using the group string, then indexes it with i1. getGroupId returns i and getChildId returns i1. The names carry none of that meaning. The comments about the text-keyed lookup and the position-based ids are easier to follow when the argument is called groupPosition and the other is childPosition. I'm choosing those names because they match the framework's vocabulary for BaseExpandableListAdapter. Shorter names like g and c would still leave the reader guessing.

This is only a rename, so the method bodies stay logically identical. The ids are still plain positions and hasStableIds is unaffected. The duplicate-group-string sharing is left as it is, and isChildSelectable still returns true. The other overrides later in the file, the view getters, probably need the same treatment, so I'll check them. No test should need to change. If there is a test, it should confirm that getChild and getChildId still return the same values for given group and child positions.